Deleting a test definition today leaves the procedures written for it, and the test runs that executed those procedures, in the project. They still point at a definition that no longer exists. Removing a test definition should also remove its procedures and their test runs, so the project stays consistent.

TestDefinitionImpl has a plain delete(), which only removes the definition itself. Procedures refer to their definition through getTestDefinition(), and test runs refer to their procedure through getExecutedProcedure(). Nothing walks those references when the definition goes away, so the dependent objects are left behind. I want a deleteRecursive() override on the definition. It loops over store.getProcedures(), and for each procedure whose getTestDefinition() is this definition, it calls that procedure's own deleteRecursive(). Then it calls delete() on itself. ProcedureImpl gets the same pattern, looping over store.getTestRuns() and matching on getExecutedProcedure().

I compare by identity and do not use equals, because the store holds the instances that belong to it. I copy each store list into a new ArrayList before looping, since deleting while iterating the live list probably triggers a concurrent modification error. Children are deleted before the parent, so nothing is ever left pointing at something already removed. A test should delete a definition that has two procedures, each with a run, and check that the procedures and runs are gone. It should also check that procedures and runs belonging to another definition are left in place.